The Robolectric UI tests repeat the same small helpers from one test class to the next. These include pulling text out of an activity, waiting for a given toast, waiting for the latest alert dialog to show, and faking a newer app version on the test backend. Each class carries its own copy, and they are starting to drift. The settings test still swaps the stored version by hand, inside a try/finally. Its upgrade check also only looks at the end of the download URL, against a fixed file id. I want the settings tests to use one shared set of helpers, and the upgrade assertion should check the exact download URL.

SettingsTest defines a private text(Activity, int) that just forwards to the decor view. It waits on toasts with waitUntil and a lambda that compares lastToast(). In the version-check test it saves store().version by hand, deep-copies it, bumps versionNo to "2", and restores it in a finally block. It then polls ShadowAlertDialog.getLatestAlertDialog(), asserts that the dialog is showing, and clicks its positive button. Last, it checks that the started service is UpgradeService and that down_url ends with "/sys/file/downloadFile.do?id=app-apk". That suffix relies on whatever fileId the seeded version already has.

MainTabTest already has better versions of the same ideas. It has newerVersion, which registers a real apk file in the store and keeps the old version so an @After can put it back. It also has baseUrl() and awaitDialog(), which waits until the dialog exists and is showing. MeTest has its own copy of text(Activity, int). I am moving these into AppTestBase so every test class shares them. The kept version becomes a static field in the base class, and a base-class @After restores it and clears it. That replaces the per-class field and the try/finally. I prefer the @After over keeping the try/finally in each test, because a forgotten restore would leak the "2" version into later tests. Those tests expect no newer version.

SettingsTest then loses its private text and its imports of AlertDialog and ShadowAlertDialog. Each toast wait becomes waitToast(...) with the literal text it polls for now. waitToast lives in the other part of the shared base and still needs a look to confirm it polls lastToast() the same way. The upgrade test calls newerVersion("PK".getBytes()) and keeps the returned file id. It clicks the check row again and presses the positive button on awaitDialog(). The assertion then compares down_url to baseUrl() + "/sys/file/downloadFile.do?id=" + fileId in full. That proves the app uses the configured base URL and the fileId the server actually returned, rather than a suffix that would pass against any host.

There are a few edge cases. The first toast must be checked before newerVersion swaps the store, so the order in the test matters. awaitDialog has to require isShowing, or a stale dialog from an earlier click could be picked up. The restore runs only when keptVersion is non-null, so tests that never call newerVersion are unaffected. Resetting the field to null stops a later test from restoring an outdated snapshot.

MainTabTest and MeTest have to drop their local copies in the same move to avoid clashing with the inherited static methods. MeTest also gets a generic fragment(...) lookup that replaces its meTab. After the move, the settings test should still prove three things: the no-update toast appears, the dialog's positive button starts UpgradeService, and down_url is the exact base URL plus the new file id.